The tag and topic models expose their server fields under names that do not match what they hold. Tag ids are read from something called "position", topic ids from "level", and the picture and vote flags from "rank" and "exp". Callers like the share-tag code are hard to read and easy to get wrong. Accessor names should say what the values are, and the share URL and share-tag requests must carry the same ids as before.

Right now ShareTagManager gets the tag id from circleInfo.getPosition() in three places. It appends it to the share URL as tag_id, sends it as topic_id in loadShareTag with type "3", and sends it as tag_id in loadShareTagPage. The value is a real server id, so calling it a position misleads anyone reading these requests. The same mismatch runs through the models. Topic's id sits behind getLevel, its picture flag behind getRank and its vote flag behind setExp. Tag's name sits behind getTitle.

I'm renaming the accessors to match what they mean rather than wrapping them in helpers or adding comments at each call site, because comments like "the location's level is sent as the topic id" just paper over the bad names. For this file, every use of getPosition becomes getId, and the values are probably unchanged. ReplySender, CircleManager, TabDiscoverFragment and TopicFragment, along with their comments except ReplySender's, move to the new names in the same pass. A test should check that, for a given circle info, the share URL and both request parameter lists carry the same id as before.